The home list's row types are called Title, Message, Thread and Players. Two of these names are also common platform class names, Thread in particular, so reading or editing the home adapter means checking which one is in use. In a file that compares item types and casts to them, that is confusing and easy to get wrong. I want the row types renamed so they read clearly as list rows and form one closed family. The home screen must look and behave exactly as it does now: the same headings, the same empty-turn message, the same thread rows, the same player row and the same thread clicks.

The adapter flattens each section into rows. A section with threads gets a heading when its type is not null, then one row per thread. A section with an empty thread list is dropped unless its type is YOUR_TURN. In that case it gets a heading and an EMPTY_LIST message row. A null thread list marks a players section: a heading if there is a type, then at most one row holding the player list. getItemViewType maps each row class to a view type. onCreateViewHolder makes the holder, and the thread holder looks up its item by position when clicked. onBindViewHolder casts the item to the class its holder expects. The problem is the row class names. Thread and Message read like platform classes, so every `is Thread` check or `as Thread` cast needs a second look.

I am moving the rows into a sealed ListItem hierarchy with TitleItem, MessageItem, ThreadItem and PlayersItem. The Item suffix marks them as rows and ends the name clash. The sealed base keeps the set closed. I could have fixed only the imports with aliases or full names, but that would leave the clash in every file that uses these rows.

The new classes name their fields sectionType and messageType, where the old message row used type and subType. The current call uses named arguments, type = and subType =, so it would no longer compile. I pass the section type and MessageItem.MessageType.EMPTY_LIST by position instead. The thread click cast also moves to ThreadItem, so the click still hands thread to the interactor. Outside this file, the title, message, thread and player-list holders need bind methods that accept the new types and read the renamed fields. The imports here probably need updating too. I still need to check every other use of the old names across the project.

The behaviour must stay the same. Any unknown view type still gets a player-list holder. getItemViewType keeps its else branch returning VIEW_TYPE_UNKNOWN. Each onBindViewHolder cast stays tied to its holder type. A test should build home data with each section shape and check the row order and view types: a typed thread section, an untyped thread section, an empty YOUR_TURN section, an empty section of another type, and a players section with and without players. It should also check that clicking a thread row passes the right thread to the interactor.